The InMobi adapter always tells the SDK that GDPR consent is available, whatever the user chose. It should pass the user's actual GDPR choice instead. Showing a banner should also stop wiping out unrelated views in the banner's previous parent, so that only the banner moves into its new container.

Right now init builds the consent object with gdpr_consent_available hard-coded to true. A user who declined GDPR consent is therefore reported to InMobi as consenting. UserPrivacyConfig.isGDPRAgreed() already holds the user's choice, so I put that value into the object. The put call stays inside the existing try/catch, since JSONObject.put still declares JSONException. The other adapters have the same hard-coded true: BidMachine's setConsentConfig, Bigo's GDPR setUserConsent and Maticoo's setGDPRConsent. They get the same fix so the behaviour is consistent.

When the banner is shown, if it still has a parent, the code calls removeAllViews on that parent. That detaches the banner, but it also clears every sibling, which may belong to the host app. removeView(cacheObj) is enough to avoid the IllegalStateException that addView throws, so I use that and update the comment to match. A test should init once with consent false and once with true, then check that the consent JSON logged under the InMobiSdk tag shows false and then true.